When a screen is closed while one of its alert dialogs is still open, for example when the device is turned, that dialog is never counted as closed. The app limits how many alert dialogs can be open at once. So later dialogs, such as the timetable load failure message on the next screen, can be silently suppressed. A dialog's place should be released however it goes away, so that the next screen's alert still appears.

Right now AlertDialogWrapper increments the static openDialogCount in show() only when the count is below maxOpenDialogs. It decrements the count in two places: the button click listener, for every button, and onCancel. A dialog whose activity is destroyed never gets a click or a cancel, because the window is just dropped. Its slot leaks. Once enough slots leak, show() stops displaying anything and still returns this, so callers never know. The fix is to tie the decrement to the dialog's window going away, not to the ways a user can dismiss it. builder.show() returns the AlertDialog, and I can hook an OnAttachStateChangeListener onto its window's decor view and decrement in onViewDetachedFromWindow. That one point covers button clicks, cancels, and the activity closing. I then have to remove the decrements from the click listener and onCancel, or a normal dismissal would count twice. An OnDismissListener looks like the obvious alternative, but it probably would not fire when the activity's windows are simply closed, so detach is the more reliable signal.

The test should open the timetable screen with the timeMatrix request failing, so that alert_msg_07 shows. It should then destroy that activity with the dialog still up and close its windows the way a device would. Opening the screen again must show the same message again. The existing click and cancel paths should keep their callback behaviour unchanged.